The mid-report screen, like the other device-configuration activities, pulls everything from the main component. That includes bindings that really belong to the activity layer: the button action resolver, the touch delegate registry, the logout helper, and the members injection shared by device-config screens. We want these activity-level bindings owned by a single per-activity scope that all activity subcomponents share, with the main component keeping only app-wide services. The activity host should also receive the event bus explicitly, so its injection is complete and consistent across screens. This keeps activity concerns out of the root component.

Right now MidReportSubcomponentFactory takes a DaggerMainComponent and reads every provider from it. That includes buttonActionResolverProvider, touchDelegateRegistryProvider and cloudLogoutHelperProvider. DeviceConfigActivityMembers.inject is also handed the main component directly. The host's logout helper is injected, but the bus is never injected into the host here. The MidReport configuration factory receives a mix of truly global services and activity-level ones, all from the same root.

I'll have the factory take the shared activity-bindings object instead. It keeps a reference to it and derives the main component from its `c` field, so app-wide providers still come from the root. Those include the network state, cloud connector, report service, coroutine context and bus. The activity-level ones move to the new source: button action resolver, touch delegate registry, logout helper, and the argument to DeviceConfigActivityMembers.inject. I considered holding only the activity-bindings reference and writing `a.c.` everywhere. Keeping both fields means the diff per factory stays small and the split between the two sources is easy to read. I'm also adding ActivityHostMembersInjector.injectBus with the root bus. The order stays logout helper, then bus, then the MidReport controller.

The same reshaping has to happen in every sibling subcomponent factory: MidActivation, ShowReports, ResetAndRestart, ConfigurableWorkflow and the rest. It also has to happen wherever these factories are constructed, since the constructor argument changes. DeviceConfigActivityMembers.inject needs to accept the new type. Scoping is the edge case: if the activity bindings hold scoped providers, they must be built once and shared, not per factory. A test should build a MidReportActivity subcomponent and check that the logout helper, the bus and the controller are all injected. It should also check that the resolver and registry instances are the ones exposed by the activity bindings.